Choosing a position in a form's map field does nothing: the map opens, but the picked point never reaches the form. The map field should show the chosen latitude and longitude, formatted like a location field, and any code already in a scanner field must stay as it is.

Both form UI builders, TeForm1UI and TeForm1UI_v2, open BaiduMapViewActivity with a plain startActivity. The form therefore never receives a result. I'll switch both to startActivityForResult with request code 200, casting the context to Activity. Then the result reaches TeForm1Activity's result handling, which walks the fields by type. That handling now sets every scanner TextView from the "code" extra without checking for it. A map result carries no code, so it would probably overwrite scanned values with null. Guarding the scanner branch with data.hasExtra("code") keeps each result type from touching the other's fields.

For the map branch I check for the "latitude" extra. The map returns E6 integers as double extras, so I divide by 1E6. I print the absolute values with six decimals, separated by a newline, with N/S and E/W taken from the sign, which matches the location field's display. The test should pick a northern/eastern point and a southern/western one, check both strings exactly, and confirm that a code typed earlier survives.